The embedded server registers no servlets under /servlet/ apart from the StorWatch front controller. The database space monitor's form and the configuration page post to /servlet/SpaceMonitorSubmit and /servlet/BasicPropertiesUpdate, and the table-comments report is reached at /servlet/DisplayDBTableComments, but none of these paths are served. Threshold changes, database settings and the comments report therefore cannot be used. These servlets should be reachable at their usual paths. The configuration servlet must also have a home-relative StorWatchConfig directory to work with, so that saving settings from the configuration page works on a fresh installation.

Right now createServer adds the StorWatch front controller at /servlet/StorWatch, then loops over SERVLETS to map each class to /servlet/ plus its simple class name. Because SERVLETS is empty, nothing else is mounted. The mechanism exists and only needs the entries: SpaceMonitorSubmit in core, and BasicPropertiesUpdate and DisplayDBTableComments in core.config. Listing them there is simpler than adding a separate ServletHolder for each one, and it keeps the URL derived from the class name, which the pages already expect.

These servlets are written against the old web server's API. They expect the request and response they receive to be HttpServiceRequest and HttpServiceResponse, not plain servlet objects. So each mapped path also needs HttpServiceFilter, limited to REQUEST dispatch, so the wrapping happens once per incoming request. I'll reshape the loop to compute the path once and use it for both the servlet and the filter. I won't add one global filter, because the front controller and the JSPs don't need the wrapping, and mapping the filter per path keeps it to the legacy servlets. BasicPropertiesUpdate probably writes into a StorWatchConfig directory under the home path. On a fresh home that directory won't exist, so I'll create it next to the work scratch directory with mkdirs. That call is harmless when the directory already exists. The configuration texts these servlets print need a resource bundle, and that is handled separately.

The tests should start the server on port 0 and read back the actual port. Then they should post to each servlet. For BasicPropertiesUpdate, check the success message. Check that the password is stored with the {enc} prefix and not in clear text. Check that a sleep interval of 5 minutes is saved as 300000. Check that a missing alias is refused with the missingParm message and leaves the saved alias unchanged. For DisplayDBTableComments, check that it redirects to the generated DBTables.html and that this page lists the tables. For SpaceMonitorSubmit, check that submitted thresholds are echoed back on the page.